The sync workers, starting with BillSyncWork, declare createWork() through a project-specific reactive.ResultSingle alias. Other code already uses the standard io.reactivex types directly. The signatures should spell out the real RxJava and WorkManager types so they read plainly and match the rest of the codebase.

Today BillSyncWork overrides createWork() with ResultSingle from the reactive package. From how the worker is used, that is probably just an alias for a Single of ListenableWorker.Result. Other modules in this change already move from oa.Single and pb.Schedulers to io.reactivex.Single and io.reactivex.schedulers.Schedulers, so the alias is the odd one out. I will write the return type as Single<ListenableWorker.Result> and import androidx.work.ListenableWorker and io.reactivex.Single. I will not keep the alias and merely re-point it. Spelling the type out removes an indirection that hides the WorkManager contract.

The override must still match SyncWork's createWork() signature. The base class, and the sibling workers (FillSyncWork, TripSyncWork, ReminderSyncWork and the TorraTro ones), need the same update. I still need to check whether anything else imports ResultSingle before the alias can go. The body stays the same: it casts to MotoApplication, injects the dependencies, and sets the lateinit syncer before super.createWork(). A compile plus the existing worker tests covers this.